The swipe-to-reveal menu layout misbehaves in several ways. Children can be laid out at wrong, often huge, sizes. A drag can jump on its first move. Releasing a touch crashes when no menu is attached. The layout should position the content and the hidden menu using their real pixel sizes. A new gesture should start from the true touch point on both axes. Lifting a finger on a layout without a menu should do nothing instead of crashing. These are basic reliability fixes for a widely reused list-row component.

In onLayout, the content width and height, the menu width and height, and the layout's own right edge all come from getMeasuredWidthAndState and getMeasuredHeightAndState. Those return the measured size with the state bits packed into the high bits. When a child is measured smaller than it wanted, MEASURED_STATE_TOO_SMALL is set. The "size" then becomes an enormous number, and the child's right or bottom edge, and the menu's starting left, land far off. The fix is to use getMeasuredWidth and getMeasuredHeight everywhere in onLayout, since those mask off the state. The state variants only belong in resolveSizeAndState-style measure logic, not in layout math. Layout stays the same apart from that: the menu still starts at the layout's own measured width, just past the right edge.

In onInterceptTouchEvent on ACTION_DOWN, interceptStartX and lastTouchX are reset, but only interceptStartY is. lastTouchY keeps its value from the previous gesture. Any code that computes a Y delta from lastTouchY, probably in onTouchEvent or on later moves, would see a jump on the first move of a new gesture. Setting lastTouchY alongside interceptStartY keeps both axes consistent.

settle() dereferences menuHelper unconditionally to compare the absolute scrollX against menuHelper.getViewWidth() times swipeThreshold. onLayout already treats a null menuHelper as possible, so a layout used without a menu can reach settle on touch release and throw. An early return is the simplest guard. I should check whether other menuHelper call sites in the touch path need the same guard. Tests should cover three things: a child measured with the too-small state still lays out at its real width, with the menu placed at the parent's width. A fresh down resets lastTouchY. An up event with no menuHelper does not crash.